In the device list, the small status icon on each device row tells sighted users whether the device is reachable over P2P, over the LAN, or is offline. It carries no spoken label, so screen reader users such as TalkBack users hear nothing useful about it, and they cannot tell how, or whether, a device is connected. Each status icon should announce its current state using the app's existing localized wording for P2P, LAN and offline. The announcement must stay correct as list rows are reused for different devices.

DeviceAdapterHelper has three places that pick the status drawable for the ivStatus ImageView. Each runs the same chain of checks. If isP2pShowOnline() is true it shows device_status_p2p_online. Otherwise, if isLanOnline() is true, or if isIpAdd() and isShowOnline() are both true, it shows device_status_lan_online. In every other case it shows device_status_offline_all. Only the image changes, so for accessibility services the view has either no description or whatever the layout set, and that does not follow the status. The meaning lives only in the picture, which is why screen readers give nothing useful.

I plan to set a content description in every branch, right next to the setImageResource call, so the spoken text always matches the drawable. I'll reuse the existing strings word_p2p, word_lan and key_offline and resolve them through ivStatus.getContext(). Both LAN branches get word_lan, since they already share a drawable. Setting the description in the else branch matters as much as the others. Adapter rows are recycled, so a row that once showed an online device would otherwise keep announcing "LAN" or "P2P" after it is rebound to an offline one. A single static contentDescription in the layout won't work because the status changes at runtime. A state-to-string map used by all three methods would cut the repetition, but these methods already repeat the condition chain, and keeping the change local makes the pairing of each image with its description easy to check. Whether the three methods can be merged is a separate question.

No other code should need to change, as long as those three string resources exist with suitable translations, which I should confirm. A test, probably a Robolectric or instrumented adapter test, should bind a device in each state through each helper method and check ivStatus.getContentDescription() against the expected string. It should also rebind the same view from an online device to an offline one to confirm the description changes to the offline wording.